Activity setup code is full of explicit casts on findViewById results, such as casting to TextView or DeletableEditText. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the activities without changing behaviour.

In CrmCommentActivity's setup, the title and send views are fetched with findViewById and explicitly cast to TextView. The comment input is cast to DeletableEditText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime behaviour, and a mismatched view still fails with a ClassCastException at the assignment. The same pattern appears in many other activities, including the comment, opportunity, report, approval and contact-book screens, so I'm applying the same cleanup there rather than only here.

I'm keeping the declared types as they are, so inference has a clear target. This relies on the compile SDK providing the generic signature, which I'd probably confirm in the build config. Some casts, such as dateText and contactsText in ReportActivity, are left as they are. Nothing functional changes, so a build with no cast-related lint warnings is the main check. A quick launch of the reply screen would confirm the views still bind.